When settings are refreshed, the global HEX mode switch in the settings screen can show a state that differs from the stored preference. For example, it can appear on after the stored value has been reset to off. The switch should always reflect the saved value, so users are not misled about which command format is in use.

The refresh path in SettingsActivity looks up globalHexModePref and reads "global_hex_mode" from sharedPreferences, defaulting to false. It then does nothing with that boolean, so the SwitchPreferenceCompat keeps whatever checked state it already had. The command fields are refreshed in the loop that follows, but the switch never is. That is why a reset leaves the stored value at false while the UI can still show it on. The simplest fix is to call setChecked with the value already read, guarded by a null check because findPreference can return null. I prefer that to rebuilding the preference screen, which the refresh code does not do for the other fields.

In SettingsActivityTest, the existing test after the reset already checks that the stored boolean is false, that stop_hex_command is "00", and that the count is 29. I'll add an assertion that the switch found through findPreference("global_hex_mode") is unchecked. That pins the UI to storage, not just storage alone.